The search planner does not build. It refers to the primary provider client, the file reader, a value holder, the usage metadata and the OpenRouter options by names nothing declares. Some of its request calls also use argument names the request builders do not accept. Planning searches should compile again and send the same requests as before, across Gemini, Anthropic and OpenAI-style providers.

SearchPlanner uses PrimaryProviderClient, FileReader, ValueHolder3, MetadataProvider and OpenRouterOptions as type and constructor names, but the only alias it imports is ModelInfo. The real classes are OpenAiFileClient, FilesApiClient, ValueCell, ProviderUsage and ThinkingOptions. I'll add import aliases rather than rename every use. That keeps the change local to this file and leaves the existing call sites as they are. Elsewhere a top-level function is already named MetadataProvider, so I still need to check that the import alias does not make calls to it ambiguous.

The Gemini call passes content= to ProviderConfig, whose parameter is contents, and it passes two trailing nulls by position. I'll name them tools and toolConfig so they can't land in the wrong slot.

The chat-completion builder takes reasoning: ThinkingOptions, not openRouter. Those options are still attached only when compatibleType is OPENROUTER. The builder's own comment says the request has no element for them, so this fixes the name without changing what is sent.

The stream's timeout parameter is timeoutSeconds. config.timeout is passed through as is, so I still need to confirm it really is in seconds.

A test should check that the planner compiles, that the Gemini request goes out with no tools, and that the OpenRouter options appear only for OpenRouter models.